CnDate keeps a public YueJDay field, and GetYiMonthname computes it on every call by parsing the 节 day out of GetJieQiOfMonth. Nothing in the app actually uses that value. The unused field and the extra work should go away, along with similar dead locals and redundant assignments elsewhere.

Right now GetYiMonthname sets months from bazi.getMonth() and then calls GetJieQiOfMonth(intyear, intmonth, false). It takes element [2] of the result and runs Integer.parseInt on it to fill YueJDay. As far as I can tell, the only reader is MainActivity, which copies it into a local `i` that is never used. So every month-name computation pays for a 节 lookup and a parse, and a parse failure would break the months call for no benefit. I'll remove both the field and the computation rather than make it lazy, because no caller needs the value. I'll search the project for other YueJDay references first. I'm leaving GetJieQiOfMonth itself alone, since other code probably still calls it.

While I'm in there, I'll tidy the same kind of dead code in the other activities. In MainActivity, `s1` becomes a direct return. In AddActivity, teYear is declared and assigned on one line. In UserActivity, the HashMap and ArrayList that are created and then immediately overwritten go away, and so do the unused month, time and min locals. A test should confirm that months and the other pillars come out unchanged for a few known birth dates.